In the image upload listener of MCBaseActivity, the failure handler and the completion handler each carry their own copy of the same steps. Each rebuilds the image list from urllist, refreshes the adapter, shows a centered long toast and clears mTaskId. The two copies have already drifted apart in small ways, such as where the list gets cleared and how the code is indented. Any future fix would have to be made twice. I want both outcomes to share one path, so that the screen behaves the same way after every upload ends. Only the message should differ, "图片上传失败" on failure or "图片上传成功" on success.

Today the listener in MCBaseActivity handles the end of an upload in two places. On failure it reads result.requestId without using it. It then clears lists, makes one ImageItem per entry in urllist, calls adapter.update(lists,"init","3"), shows a Toast with gravity CENTER_VERTICAL at offset 0, 10, and sets mTaskId to null. onUploadComplete first clears lists. Next it takes the UploadTask.Result, appends res.url to urllist, and then runs the same rebuild, update, toast and reset with the success text. The only real differences are the message and that one extra urllist.add.

I'll pull the shared tail into a private helper, showUploaded(String message). It will clear lists, rebuild it from urllist, update the adapter, show the toast and null out mTaskId. Order matters in the success path. urllist.add(res.url) has to stay in onUploadComplete and run before the helper is called, so that the new image shows up. Moving lists.clear() to after the add makes no difference, because lists is rebuilt entirely from urllist. On failure, urllist doesn't change, so the previously uploaded images are shown again, just as they are now. I'm keeping the toast configuration exactly as it is, with LENGTH_LONG, CENTER_VERTICAL and the 0, 10 offset. I'm also keeping the adapter arguments "init" and "3" as they are, even though I'm not sure what they mean. Passing a flag instead of the message string is an option, but passing the message keeps the helper simpler. The unused requestId read in the failure handler stays where it is.

A test should check two things. After a successful upload, the adapter holds exactly urllist including the new URL, the success toast appears, and mTaskId is null. After a failure, the list matches the unchanged urllist, the failure text shows, and mTaskId is cleared, so another upload can start.